Local names in WizardImportJob are misleading. The app container is called `c`, the wizard state is called `context`, which clashes with Android's Context, and the import result is called `importPreferences`. Give them names that say what they hold, so the import flow is easier to read and maintain, with no change in behaviour.

Today `invoke` gets the AppContainer from `WizardUtils.appComponent(activity)` and binds it to `c`. It then binds `c.wizardState` to `context`. On Android that name suggests a Context, not wizard state, and it sits right next to `activity`, which really is one. The value `ImportExportJob(...).run()` returns on the IO dispatcher is called `importPreferences`, but it is then handed to `ImportResultListener`, probably as a signal of whether settings were restored. I am renaming these to `container`, `state` and `settingsRestored`. The other listener classes in the same set of changes are also being renamed to say what they do, so this follows the same idea.

This is a rename of local variables only. The dispatcher switch, the `dialog.dismiss()` call after it, and the arguments passed to the dialog stay the same. Nothing outside the function sees these names, so no caller has to change. No new test is needed. The existing import flow should still dismiss the progress dialog and show the result dialog exactly as before.